The navigation actions do not agree on the resource type passed to their handlers. Some take TranslationProvider and SourceLoadAttributes, others AppScriptResource or FaceParcel. The sealed base class should define one signature, so every subclass, MorselVisibilityAction included, overrides it consistently and keeps compiling.

Today MorselVisibilityAction overrides handleSourceLoad with a TranslationProvider resource and a SourceLoadAttributes attributes parameter, both imported from core. The sealed NavigationAction base is switching its handleSourceLoad signature to TrHelper and ConfigurationManager from the o package, and handleAppScript to TrHelper. After that, this override would no longer match the parent and would fail to compile as an override. The fix is to swap the two imports and the two parameter types and leave the body alone. The isUserTargeted branch keeps working on event as it does now.

I don't keep the old types through an adapter, because the sibling actions (OpenAgenda, HomeLauncher, OpenLegalDocs, OpenContacts, OpenDocument) all move to TrHelper too. A test should check that MorselVisibilityAction, as a NavigationAction, still returns the same map from handleSourceLoad for targeted and untargeted events. I still need to look at how the body uses attributes, to confirm every call it makes exists on ConfigurationManager.